The shared activity base class has naming mistakes that leak into every screen. The snackbar helper is spelled with three s's ("Messsage"), so every activity that shows a snackbar repeats the typo. The dialog helpers take a parameter named in constant-style caps even though it is an ordinary string argument. Other parts of the app have similar slips, such as misspelled fields, unclear lambda parameter names and boolean checks whose names say the opposite of what they return. Fix the spelling and naming across the app so the code reads correctly. Behaviour must not change.

Right now BaseActivity exposes showSnackBarMesssage, with three s's. BaseActivity calls it itself for the activity-not-found, main-page-update-failure and location-change messages, and subclasses such as QuranActivity and SearchStreetViewActivity call it for their network and error messages. The two showMessageDialog overloads take a String called TAG. It is a local parameter, not a constant, yet its name reads like the static TAG field Android classes usually declare, so it is easy to take for that field when reading the body.

This is pure naming, so I rename the method to showSnackBarMessage and the parameter to tag. I am not keeping a deprecated alias under the old spelling. The method is public, but every caller probably sits inside this app's activities, so updating them is cheaper than carrying a misspelled shim forever. I still need to search the whole project for callers of the old name, including any I have not opened yet, because the build breaks if I miss one. Renaming TAG to tag only touches the method bodies. isDialogExist and the show call on the fragment manager receive the same value they did before.

The same cleanup reaches into other files. MessageDialogFragment gets mNegativeBtn in place of mNegativebtn, and its lambdas drop the dialog1/dialog2 names. SurahAdapter's constructor stops shadowing its fields. HistoryViewHolder's list parameter is renamed to customers. MainActivity and SearchStreetViewActivity both have a checkEmptyLocation that actually returns true when a location is stored, so it becomes hasStoredLocation. I have to keep each body exactly as it is, because they differ: MainActivity's version requires both coordinates, while SearchStreetViewActivity's accepts either one. Unifying them would change behaviour, and that is out of scope here. buildAddListener becomes buildAdListener. It carries @Override, so the declaration in the contract interface probably needs the same rename, and the comment that mentions it has to follow.

The snackbar body keeps its existing rules. A null rootView falls back to the content view, an empty action title means no action button, and a null callback gives an action that only dismisses the snackbar. I am not touching any of that logic. Some callers, for example in SearchStreetViewActivity, pass 0 as the duration instead of a Snackbar constant. That stays as it is.

No new behaviour needs a test. Compiling the project is the main check, since any caller I miss fails to build. If tests exist that cover the snackbar or the dialog helpers, they should still pass after updating the method name. It would also be worth pinning down that the dialog helper does not show a second dialog when one with the same tag already exists, and that each hasStoredLocation keeps its own both-coordinates or either-coordinate rule.